When a pull-to-refresh on the electricity trade log list comes back with no entries, the old records stay on screen with the no-data view shown. This gives a stale, contradictory display. A refresh that returns nothing should leave the list empty, so that it matches the server.

Today onTradeLogList only touches mDataList when the page has items. For a null or empty page it leaves mPage, the list and mIsRefresh as they are, then inflates the ViewStub or reuses the view it already inflated. On a refresh that means the earlier rows stay in the adapter next to the no-data view. For a load-more page an empty result really does mean "no more", so keeping the rows is right there. The bug is limited to the refresh case.

The fix is to clear mDataList and call notifyDataSetChanged in the empty branch, but only when mIsRefresh is set. mPage and mIsRefresh stay untouched, as the comment says, so the refresh bookkeeping is unchanged. I'll update that comment too. The same pattern sits in the agency purchase contract and good-address screens, so I'm fixing those alongside this one. A test should check two things: an empty refresh leaves the adapter with zero items, and an empty load-more keeps the existing items.